Peeking at a tour should report the total size of everything its manifest names, without downloading anything. Today a local tour's files that were never cached (such as a tracker file) count as an unknown size, so the sum comes out wrong. A tour served over HTTP that was never loaded gets no real sizes at all. Users need a truthful size before deciding to download.

Today, when peeking at a local file that has no cache entry, DAROContentProvider builds a CachedFile with -1 for both time and size. The manager adds that -1 straight into totalsize, so the tracker file t.dat pulls the sum down instead of adding its length. For the local branch I pass d_file.lastModified() and d_file.length() instead, since the file is right there. For remote sources, the provider probably has no current server values to report for a peek, or to compare a cached entry against on forceUpdate. So in those two cases I open a URLConnection and read getLastModified and getContentLength into checkFileTimeStamp and checkFileSize, the way DownloadTask reads headers. I don't fetch the body.

The edge case is a chunked response, where the content length comes back as -1. DAROContentManager therefore has to clamp each size with Math.max(0, …) so that an unknown size adds nothing. Tests should check that a loaded file:// tour sums to 15 (3+5+7, tracker included). They should also check that an unloaded HTTP tour sums only the known server lengths, leaves out the chunked file, and downloads nothing into the cache.